The workbench feed adapter on the home tab no longer fits the rest of the app. Its imports point at helper packages that have since moved, and tapping a recommended paper launches the two topic-detail screens directly, which ties the paper library to those classes. The adapter should build against the current utilities. A paper tap should still open the right detail screen, with the same subject and section rule as now. The feed's items should also be readable and settable from outside, so the home fragment and the new workbench tests can check banners, tiles and papers without reaching into the binders.

Today the adapter pulls AppState, UserInfoHolder, JsonUtil, ResUtils, loadIcon and the visibility helper from app.state, app.user, app.util and app.view. It pulls loadUserImg from db and the jump helper as app.bridge.dispatcherJump. The fragment that hosts it already imports state, user, util and db.ViewUtils, and it now refers to the adapter as app.home.SubjectHomeAdapter. So I repoint the imports: AppState, UserInfoHolder, JsonUtil and ResUtils come from state, user and util. loadIcon and loadUserImg come from util.ImageUtils. The visibility helper becomes an alias of db.ViewUtils, which keeps the ViewVisibilityUtils name used in the binders. The test calls JumpDispatcherKt.onTabNavClick, and the adapter probably also needs onBannerClick. I import both under the alias dispatcherJump so the call sites stay untouched. Kotlin should pick between them by argument types, but the banner and tile call sites need a check to be sure each one resolves to the intended function.

The paper click is where the coupling shows. The branch calls SelectionTopicsDetailsActivity.start when the paper has a subject id and the user's section is not 3. Otherwise it calls SelectionSubjectTopicsDetailsActivity.start. Both are concrete classes in the selection package. The selection package now exposes SelectionPaperActivity and SelectionNewPaperActivity. I would rather not keep the feed bound to classes that may move again. The adapter could keep calling a start method, as it does for the other activities it imports. Instead I route through ARouter with the paths "/clazz/topic/detail" and "/clazz/topic/subject_detail". The feed then depends only on a path and a Bundle.

The condition itself stays exactly as it is. The Bundle carries paperId, readNum from getViewNumber and downLoadNum from getDownLoadNum for the first screen, and only paperId for the second. The old calls also passed position, 0 and false. The route-side screens need a look to confirm they do not rely on those values. I also need to confirm that both paths are registered somewhere, or the tap will silently do nothing. The entity now types subjectId as an int, while the check still goes through ResUtils.isEmpty. That overload deserves a look too, but I am not changing the rule here.

The item classes are plain holders today. The fragment and the tests need to update them in place, so SubjectHeaderItem gets setTitle and setItems. ModuleItem gets a List constructor and setModules. PaperItem gets setPapers. setModules, setPapers and the List constructor copy into a fresh ArrayList, but setItems keeps the caller's list.

On the adapter, register wraps addItemBinder and returns the adapter so registrations can chain. submitItems and replaceItems both delegate to setList. getItems exposes data, and addItem maps to addData. These are thin names over BaseBinderAdapter, so behaviour stays with the base class.

For tests, the workbench suite launches MainActivity and finds the adapter on mainHomeRecyclerView. It waits until getItems holds a ModuleItem and a SubjectHeaderItem with a non-empty banner list. I also want to pin down three things. First, a paper with a subject id, for a user whose section is not 3, navigates to the detail route carrying paperId, readNum and downLoadNum. Second, the other case goes to the subject detail route with only paperId. Third, tapping a tile still reaches the jump dispatcher with its configured jump type.